LoginEvent, one record of an account's login history, still reaches into kotlinx.serialization's internal package for its generated serializer contract, its string serializer and its missing-field error. It also marks its nested serializer with Kotlin's hidden-deprecation annotation. The other serializable models are moving to the project's own equivalents, and LoginEvent should do the same so it stops depending on library internals. Its encoding, its decoding and its missing-id error must stay as they are.

Today LoginEvent imports GeneratedSerializer, StringSerializer and PluginExceptionsKt from kotlinx.serialization.internal. Its deserializing constructor checks the seen mask against 1, the id bit. If that bit is clear, it calls PluginExceptionsKt.throwMissingFieldException with the mask, 1 and the $serializer descriptor, then runs throw null so no instance is built with an unset id. The nested $serializer carries @kotlin.Deprecated at HIDDEN level, which is why DeprecationLevel is imported. I switch GeneratedSerializer and StringSerializer to the unnamed package and route the missing-field call through AlbumScreenKt.throwMissingFields with the same three arguments. The mask check and the trailing throw null stay exactly as they are. The deprecation annotation becomes @SerializerAnnotation, so the DeprecationLevel import goes away.

I keep kotlinx's @Serializable but write it fully qualified and drop its import. Some sibling models switch to Serializable2 instead. LoginEvent keeps the plugin annotation, and spelling out the full name probably avoids ambiguity with the other Serializable types now in scope. One thing still needs a look: some sibling classes call AlbumScreenKt.throwMissingField, singular, while this one uses throwMissingFields. Both must exist and throw the same missing-field error. A test should decode a LoginEvent without id and expect that error. It should also round-trip a full event unchanged and check that the companion still hands back $serializer.INSTANCE.